ArticleFragment refers to the item adapter by its full package path, `app.ui.ItemAdapter`, in the field declaration and where it is constructed. The class already implements `ItemAdapter.ItemActionListener` by its short name, so the mixed naming is inconsistent. I want the fragment to use the short name everywhere, for readability, with no change in behaviour.

Right now the `adapter` field is declared as `app.ui.ItemAdapter`, and `onCreateView` builds it with `new app.ui.ItemAdapter(CriminalProcedureArticles.getTitleArticles(), this, true)`. The class header names the same type only as `ItemAdapter.ItemActionListener`. That short reference probably resolves through an import or the same package, so spelling out the full path adds noise and no meaning. I'll use the short `ItemAdapter` name at both sites and keep the constructor arguments exactly as they are.

One thing needs checking first. If another class named `ItemAdapter` is imported or visible in this file's package, the short name could resolve to that class instead, so I'll confirm that the short name already used in the implements clause points to `app.ui.ItemAdapter`. No other files need to change. The build compiling is the real check, and the list of article titles should still display and respond to item actions as before.